Leaving a server from its menu can pull the user off a page they never meant to leave. The leave's answer can come back late. By then the user may have pressed Back and opened another server's page. When the answer arrives, the app still "returns" and pops that unrelated page, so the user ends up on the list without asking to. The return after a leave should only happen while the left server's page is still the one showing. Whatever page the user has moved to in the meantime should stay put, and its own Back should still go to the server list.

Today ServerScreen shows LeaveServerDialog when `leaving` is set and the server is known. It hands the dialog `onBack` as the thing to run once the leave succeeds. From the comment I plan to write, the leave answers in the app's scope, so the callback can fire well after this page stopped being current. The earlier cases in ServerLeaveTest cover an answer that comes only after the leave event has dropped the server and its page. There the list shows again either way. What they don't cover is an answer slow enough that the user has already gone Back and into another server. In that case `onBack` pops whatever is on top, which is now that other server's page.

The cause is that `onBack` has no idea which page it belongs to. I want the callback to go back only if the entry that was current when the dialog opened is still the current entry. ServerScreen takes no navigator parameter, so I'll read the navigator from `CompositionLocals.LocalNavigator`. I'll cast it through `ProvidableCompositionLocal<Any?>` to `AppNavigator` and take `navigator.state.currentEntry()` inside `remember`. The wrapped callback compares by identity, `===`, with the entry it remembered, and calls `onBack` only on a match. I considered cancelling the leave request when the page leaves composition. I'm not doing that: the leave should still complete even if the user walks away, only the navigation should be skipped. I also considered passing the navigator down as a parameter, but that would touch every call site for one guard.

Edge cases. If the page is still on top when the answer comes, behaviour is unchanged. If the leave event already dropped the page, the entry is no longer current, so nothing is popped. That is fine because the list is already showing, which is what the earlier cases expect. Remembering the entry while the dialog is up is enough, because the dialog can only be opened from this page. The doc comment on ServerScreen should now say it returns through `onBack` only if this page is still on top.

For the test, I'll add a third server, "Cinder yard", to the servers bob creates and ada joins. I'll set `server.answerDelay` to 3000 so the leave's answer is held 3 s. Ada then opens Cinder yard, uses More, Leave server, confirms, and waits for "# General" to go. She presses Back, checks the list is there without Cinder yard, and opens Engine room.

After waiting past the answer (I'll allow 4500 ms from the confirm), the test asserts "# General" is still showing. Then one more Back must land on the list with "# General" gone, so the page's own Back still works. I'll also tighten the second case's wait so it checks that "More" is gone. That makes sure we are really on the list before the next part starts.